When the dictionary screen opens in select mode to pick a character, the title bar's `in_cn` text is often blank or out of date instead of showing the character being looked up. The title should always show the character that is being searched, so the user can see what they are choosing for.

Right now the `in_cn` title gets `mCN` inside the `mSelectMode` branch during view setup, right after the back button's click listener is attached. That runs before the later block that calls `applySearchOption()`, `startSearch(mCN, false)` and `mSearch.setText(mCN)`. The comment I intend to add states my reading: `mCN` is only known from that later block on. So at setup time the title probably gets null or a stale value. I want to confirm where `mCN` is actually filled in.

The fix is to stop setting the text during setup and set it right after `mSearch.setText(mCN)`, in the same place that starts the search. That way the title and the search box always show the same value. I prefer this to adding a second early assignment, because one place is simpler to reason about. The later block sits on the branch opposite the ad-loading `else`; I still need to check that its condition matches select mode, since the `in_cn` view only matters in select mode, when the title layout is hidden. A test should open select mode with a character and check that the `in_cn` text equals it.